The Hungary locator fragment's view binding does its view lookups through a helper class whose methods have single-letter names. Nobody can tell at a glance which call finds a required view, which one casts it, and which one builds the list of grid tiles. Sibling bindings for the Czech locator, the profile screen and the tab bar have the same problem. These bindings should use the view-binding library's own named utilities, so the code reads clearly and is consistent across screens. Runtime behaviour must not change: the same fields, click handlers and tile order.

Today the binding constructor finds the AED partner tile with `d_2.d`, then passes that same view to `d_2.b` with `LinearLayout.class` to fill `aedPartnerLayout`, and attaches a `b_2` listener that calls `onAedPartner`. The AED, hospitals and emergency-chemists tiles each get a `d_2.d` lookup, a stored view reference and a `b_2` listener. `gridTileLayouts` is built by `d_2.g` over an array of two `d_2.e` typed lookups. The description strings passed in, such as "field 'aedPartnerLayout' and method 'onAedPartner'", suggest what each helper does: `d` is a required-view lookup, `b` a checked cast of an existing view, `e` a required lookup already cast to a type, and `g` a list builder. The names themselves say none of this. That is the whole problem: the behaviour is probably right, but the code is hard to read and check.

I plan to map each helper to the matching library utility: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.listFilteringNull`. The arguments stay as they are: `source`, the same `R.id` values, the same description strings and the same `LinearLayout.class`. The exception messages on a missing or wrong-typed view should then read the same. I keep the single lookup-then-cast for the partner tile rather than doing two lookups, because that view is both a field and a click target. The `b_2` listeners stay in this file for now. Some sibling bindings are moving to `DebouncingOnClickListener`, but switching the listener type is a separate step, and I would rather not mix it into a lookup rename here.

Edge cases to watch. `gridTileLayouts` has to keep the two ids in the same order as the `@BindViews` declaration on the fragment, with `layout_locator_aedhospitals` first and `layout_locator_chemistsemergencywrapper` second. `listFilteringNull` drops nulls, but both entries come from required lookups, which throw rather than return null, so the list should always have two entries. Once every binding moves over, the `b1.d_2` import is gone here. Whether `d_2` itself is still used elsewhere, for example by the base locator binding or other screens, still needs a look before anything is deleted.

The Czech locator, profile and tab bar bindings need the same mapping. A test should inflate the Hungary locator layout, bind it, and check that `aedPartnerLayout` is the partner tile. It should check that clicks on the partner, AED, hospitals and emergency-chemists tiles reach `onAedPartner`, `onAed`, `onHospitals` and `onChemistsEmergency`, and that `gridTileLayouts` has two entries in the stated order. A layout missing one of these ids should fail with an exception naming the field or method description.